The blood glucose test in HealthJobsTest is unreliable in two places. It taps the device tab's fitting button as soon as the tab opens. That tab builds its buttons anew as the mirror's state arrives, so the tap can land on a button that is not on screen or has no size yet. The test also opens the drugs screen before it picks a diabetes type, but drugs only make sense for a diabetic. The test should tap the fitting button the user actually sees, and it should set the type to diabetes before opening the drug row.

Right now the test looks up the fitting button on the device tab once and taps whatever it finds. The tab rebuilds its buttons as the bound mirror's state comes in, so that lookup can return a stale button, a button not yet attached, or nothing at all. The tap then either misses or goes to a view that is about to be replaced, and the popup with iv_device_manager_btn_4 never shows up. The fix is to keep looking until `button(device, ...)` returns a non-null MirrorButton that `isShown()` and has a height above zero. I hold it in a one-element array so the lambda passed to `waitFor` can assign it, and then I tap that instance. A fixed sleep or a single retry would just guess at timing. Polling for exactly the state a user could tap matches how `waitFor` is already used elsewhere in the test.

The second problem is order. The test taps llUserDrug first and picks the diabetes type afterwards. A diabetic is the one who takes drugs, and the drug row is probably meant to appear only once the type is diabetes. So the type has to be chosen first. I move the whole OptionPicker sequence ahead of the drug steps. That sequence opens llDiabetesType, checks that textThird reads "正常" and that the wheel's current item is "Normal" for profile type 0, sets types[1], and taps OK. The assertions stay the same, just earlier.

After OK, the screen has to settle before llUserDrug can be tapped. I wait until `shown(blood)` is non-null and `blood.binding.llUserDrug.isShown()`, which also checks that the row is visible after the type change. The drug steps then run unchanged: empty state first, then Metformin after the list result. The final tap on tvBottomBtn still expects the saved record to have diabetesType 1 and fastingBloodSugar 5.5. Since the picker now runs earlier, the question is whether anything on the drug screens resets the chosen type before saving. I need to check that, and the held-record assertion would catch it.

Edge cases: the wait on the fitting button must not pass on a button that exists but has not been laid out yet, which is why I check both isShown and the height. The drug-row wait pins down the behaviour that the row shows once the type is diabetes. Nothing else in the file needs to change, as long as `waitFor` accepts the supplier-and-label form used here.